The line page indicator leaks observers. Each time it is bound to a ViewPager, it registers a fresh data-set observer on that pager's adapter and never unregisters it. Rebinding the indicator, or letting it be detached while the adapter lives on, leaves stale observers behind. These keep the indicator alive and trigger needless layout passes. The indicator should follow adapter changes only while it is bound and attached, and release the adapter when it is rebound or detached.

Right now setViewPager removes the page-change listener from the previous pager and adds it to the new one. It also builds an anonymous DataSetObserver and registers it on the adapter, if the pager has one. Nothing keeps a reference to that observer, so nothing can ever unregister it. Rebinding stacks one more observer onto the adapter each time. Detaching from the window leaves the adapter holding a reference back to the view, and onChanged keeps calling requestLayout and invalidate on a view that may be gone.

I'll turn the observer into a single final field and track which adapter it is registered on. With both kept, I can unregister exactly once. One helper registers only when nothing is currently observed, which guards against double registration. Another unregisters and clears the tracked adapter. setViewPager unregisters before switching pagers, then registers against the new pager. onAttachedToWindow re-registers, and onDetachedFromWindow unregisters. A view that is detached and later reattached, for example in a recycled list, keeps working that way. I'd rather track the adapter I actually registered on than re-read viewPager.getAdapter() at unregister time, since the pager's adapter may have changed in between. One caveat: if the pager gets a new adapter while the indicator stays attached, we keep observing the old one until the next detach or rebind. Handling that would need an adapter-change listener, which I'm leaving alone here.

Tests should check a few cases. Binding twice leaves one observer on the adapter. Detaching removes it and reattaching restores it. Data-set changes after binding still trigger a relayout.